The view binding classes for several room and notification layouts (the room function menu, the game online strip, the game message list, the global high-priority notify screen, and others) import their binding interface, lookup helper and nullness annotations from a package called unnamed, and use an annotation named NonNull3. Those classes should instead use the standard AndroidX view binding interface and helper and the AndroidX nullness annotations. Then they build against the project's real dependencies, and lint and Kotlin callers see the nullness contracts they expect.

Right now this binding class, which wraps the slice_room_func_menu layout, implements ViewBinding and uses ViewBindings, Nullable and NonNull3, all imported from unnamed. Every field, the private constructor's parameters, getRoot(), both inflate overloads and bind() carry @NonNull3. The one exception is the parent parameter of the three-argument inflate, which is @Nullable. It is unclear what the unnamed package or the NonNull3 name refer to. What matters is that the standard types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. Tooling recognizes those, and callers depend on those.

The fix is narrow. I point the four imports at the AndroidX packages and rename every NonNull3 use to NonNull. I keep Nullable on the parent argument, only taking it from androidx.annotation now. The class shape stays as it is: the same fields, the same constructor order, the same getRoot() return type, the same inflate delegation to the three-argument form with null and false, and the same bind logic based on the missingId block. I could add a local alias or a shim package so that NonNull3 keeps resolving. That would only keep the odd name alive, and the annotation would still be invisible to lint and Kotlin. A direct rename is cleaner.

The same treatment applies to the sibling bindings: SliceRoomGameOnlineBinding, SliceRoomGameMessageListBinding, ActivityGlobalNotifyHighBinding and further ones. Each has the same four imports and the same annotation usage, though two list the imports in a different order. I'll sweep the whole set so nothing still refers to unnamed or NonNull3. Afterwards a search for either string across the project should return nothing. The unnamed classes themselves still need a look: if nothing else uses them, they can probably go once every binding is migrated. The module also needs the viewbinding and annotation artifacts on its classpath, and I should confirm that in the build configuration.

The behaviour to preserve is the runtime logic. inflate inflates detached and attaches by hand, and bind reports the first missing child by its ID. Both should come through unchanged. A test should inflate each migrated binding and check that every declared field is non-null and that getRoot() returns the inflated root. It should also call bind on a view missing a required child and confirm it still fails with that child's ID. Compiling the module checks the import switch.